When the device has no biometric or device credential enrolled, the local authentication lock screen cannot send the user to system settings to enroll one. The user ends up stuck behind a prompt that can never succeed. They should be taken to enrollment or security settings and brought back to the lock screen afterwards.

Today LocalAuthViewModel stores a single `authenticators` value, set to 255 and commented as BIOMETRIC_WEAK. The lazily built `promptInfo` and `biometricPrompt` are derived from it. Nothing exposes that value under the name the enrollment path expects. The enrollment dialog needs to hand the system settings the set of allowed authenticators. It also needs the fragment to start that settings activity and get the result back for a request code.

I will add an `allowedAuthenticators` field to the view model, assigned from `authenticators` in the constructor so the two cannot drift apart. I prefer this over having the dialog read `authenticators` directly, because the dialog code refers to the value by that name. In the fragment I will add `startForResult(requestCode, intent)`, which wraps the deprecated `startActivityForResult`. A test should check that `allowedAuthenticators` equals `authenticators`. The fragment's result handling after enrollment still needs a look, so the user actually returns to a working prompt.